The view binding classes for several screens and list rows refer to their view ids through a nested `ViewIds` class on `R`. The project's resource class exposes view ids under `R.id`, so these bindings can fail to compile or to resolve their ids. As a result the settle-wait row, parent order item, inventory search, invoice submission and asset Excel web screens can fail to bind. Every binding should find its child views by the ids the layouts actually declare. The lookup order, null checks and missing-id reporting must behave exactly as they do now.

In `SettleWaitSubItemBinding.bind`, the code checks each child in a nested chain of null checks. It covers bottom_line, line, rv_one_machine_settle_monad, tv_machine_alias, tv_machine_alias_info, tv_machine_name, tv_nameplate, tv_nameplate_info, tv_order_num and tv_order_num_info, in that order. Before each `findViewById` it writes the id into `viewId`, so a missing view can be named when the chain breaks. The logic is sound. Every id, though, comes from `R.ViewIds`, and that name is unclear to me. Android's resource compiler puts layout ids in the `id` inner class of `R`. Probably no `ViewIds` class is generated at all, and that would stop the module from compiling. I still need to confirm this against the generated R for this package.

The same pattern appears in the other bindings I am touching. `ParentOrderInserverListItemBinding`, `AssetExcelWebBinding` and the row binding use a nested-if chain. `InventoryAssetSearchBinding` and `SubmitInvoiceBinding` use a labelled `missingId` block with `break`. Every one of them reads ids through `R.ViewIds`. So the cause is one wrong qualifier, not a logic fault. The fix is to reference `R.id.<name>` everywhere, keeping each id name unchanged.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That would keep these files untouched, but it adds a hand-written class that mirrors generated constants and can drift from them. Switching to `R.id` matches what the layouts declare and what any other binding in the project would expect. I keep each id in both places: the `viewId`/`id` assignment and the `findViewById` argument. If the two disagreed, the error message could name the wrong view.

Nothing else about behaviour should move. Lookup order stays the same, so when several views are missing only the first is reported. Included layouts are still bound right after their root is found, which keeps `InMachineOrderInfoBinding.bind`, `EmptyOrErrorBinding.bind`, `SearchToolbarBinding.bind`, `TitleBarBinding.bind` and `EmptyStateBinding.bind` ahead of later lookups. The root-type casts stay as they are: `ConstraintLayout` for the settle row and `LinearLayout` for the parent order item. tv_nameplate stays mandatory even though no field exposes it, and so does rv_one_machine_settle_monad. Further binding files probably carry the same `R.ViewIds` usage, so I will search the project for every occurrence and convert them all. If I miss one, the build stays broken. I also need to check that each id name exists in the corresponding layout XML.

A test should inflate each affected layout and call `bind`, checking that every exposed field is non-null and is the expected view from the layout. A second test should remove one view, for example tv_nameplate in the settle row, and assert that `bind` throws. The message should carry the resource name of that first missing id. This pins down that the recorded `viewId` matches the id actually searched.